Actor position accessors and change flags use the opaque names posA/posB and changedA/changedB. Readers keep having to work out which one is horizontal, for example in the camera's follow code. Rename them across the codebase to say X and Y plainly, with behaviour unchanged.

Today the camera controller checks target.changedA, calls adjustHorizontal, and clears the flag. It centres the viewport on target.getPosA(). targetXOf returns getPosA, and targetYOf subtracts the anchor from getPosB. So A is clearly the horizontal axis and B the vertical one, but nothing in the names says so. Swapping the two would compile silently and break scrolling.

Adding X/Y aliases next to the old methods would leave two names for one thing. I'd rather rename the fields, getters, setters, the shift helpers and the changed flags in Actor, then update every caller. That covers the camera, pickups, enemies, map objects, the state manager and the rest. It is a pure rename: the camera keeps resetting changedX after adjusting, and the anchor arithmetic stays the same. Compilation catches any missed caller. After that, the only check needed is that the camera still follows the player on both axes as before.